The account and my-screen tests each keep their own copies of the test phone number, the password and the screen helpers (start, type, tap, follow the opened screen, register, log in). The profile tests lean on the my-screen copies. These helpers belong in the shared test base so every suite registers and logs in the same way, with one set of constants.

ProfileActivityTest waits for the profile's R.id.user_mobile field to equal ACCOUNT, which MyScreenTestCase defines. After changing the password, it checks that login("newpass1") yields an intent whose class name is MainActivity. That check uses a MyScreenTestCase helper which builds the login intent and compares class names by hand. I'm moving the phone number into AppTestCase as MOBILE, together with PASSWORD, start, type, tap, opened and a form post helper, and MyScreenTestCase loses its ACCOUNT constant. So the wait here has to compare against MOBILE.

The password check should act the way a user does: log in with MOBILE and "newpass1", then use opened to confirm that MainActivity is the next screen. That replaces rebuilding the intent myself. It also fails the test if no screen starts at all, instead of throwing on a null intent. The assertNotEquals import is not used anywhere in this file, so it goes. logIn itself moves out of AccountTestCase, and I still need to check that its new home is reachable from this package.